The SMS receiver model uses vague field names (phone, contactId, contactName), while callers pass values such as a contact UUID and a display name. Rename the fields so they say what they actually hold. This keeps SMS sending code readable and consistent with the rest of the contact code.

In SmsPresenter, both sendSmsToChosenContact and sendSmsToPhone build an SmsReceiver using named arguments phone, contactId and contactName. What goes into contactId is a UUID (contactInfo.uuid or contactUuid), not an id. The name is really a display name. sendSmsToPhone already takes parameters called phoneNumber and contactUuid, so the receiver's names clash with what flows into it. I am renaming SmsReceiver's properties to phoneNumber, contactUuid and displayName, and updating both call sites. The values stay the same: the normalized phone from phoneHelper.normalizeNumber and the same simSubscriptionId.

Since these are named arguments, the compiler will flag every other constructor call and property read that still uses the old names. I still need to check the view's sendSms implementation and any place that reads receiver.phone or receiver.contactId. If SmsReceiver is serialized or put into an Intent or Bundle by key, renaming could change the keys, so that needs a check. A test should assert that the receiver carries the normalized number, the uuid and the name passed in.